When the system re-creates ProductCatalogFragment, for example after a configuration change or process restore, it is built without create(), so the static Context can be stale or null. The progress bar, adapter and navigation then break. The fragment should use the activity it is actually attached to.

Right now the only place that sets the static context field is create(Context). The value is not saved in the fragment's arguments. When the framework re-instantiates the fragment through its no-arg constructor, create() never runs. The field keeps whatever the last create() stored, possibly null or an activity that has since been destroyed. onActivityCreated() then starts LoadProductDetails, and that task, along with the progress bar, adapter and navigation code, uses this context.

The smallest fix is to assign context = getActivity() in onActivityCreated(), before the load task starts. At that point the fragment is attached, so the activity is valid. I'm leaving the static field and create() as they are. Removing the field entirely would mean touching every use in the file, which is a bigger edit. I'm updating both comments to describe the new behaviour. The field is still shared across instances, so the last call to create() or onActivityCreated() wins. A test should rotate or recreate the host activity and check that the catalog loads and item clicks navigate without a null or stale context.